ByteArrayResource currently implements a local Resource interface and uses a local null-check helper. It needs to work as a Glide resource, so Glide's engine can hand out byte arrays through it, recycle them and ask for their resource class.

Right now ByteArrayResource implements resource.Resource<byte[]>. It checks its argument with ParcelWriter.requireNonNull, exposes getDataClass returning byte[].class, and has a no-op cleanup. Glide's engine expects com.bumptech.glide.load.engine.Resource. That interface names the class accessor getResourceClass and the release hook recycle, so the local contract doesn't fit it. I'll switch the import to Glide's Resource and rename those two methods. I'll also replace the null check with Glide's Preconditions.checkNotNull and keep the same message, so the helper from util goes away.

The body of recycle stays empty because a byte[] has nothing to release. The unchanged methods between those two still need a check against Glide's interface. Callers that use getDataClass or cleanup, or that pass this object where the old resource.Resource is expected, probably need updating.

A test should pin down three things: a null array throws with "Argument must not be null", getResourceClass returns byte[].class, and recycle leaves bytes untouched.